The chat message holders pass the bare number 33 as the span flag when styling the date grey and half size, and comments have to explain that 33 means exclusive-exclusive. Readers should see the meaning directly in the code, with no change to how messages look.

In PhotoToHolder, setMessage builds a SpannableString from the short date plus two spaces. It applies a grey ForegroundColorSpan and a half-size RelativeSizeSpan over the whole string, passing 33 as the flags. A comment has to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, because nothing in the call shows it. I want to use the named constant from android.text.Spanned, which needs a new import, and then cut that note from the comment. The remark about only the date being shown, grey and half size, stays. The value is the same, so rendering should not change.

The same literal appears in the other holders: PhotoSendHolder, LocationSendHolder, LocationToHolder, MessageTextToHolder, MessageTextSendHolder and FileSendHolder. Each gets the same edit. The ImageSpan calls that pass 0 stay as they are, since they don't use 33. A test only needs to pin down that both styling spans still cover their original ranges, from 0 or message.getText().length()+1 to text.length(), with SPAN_EXCLUSIVE_EXCLUSIVE flags.